HeartbeatResultado's deserializer, along with several sibling deserializers in this area, wraps the structure decoder in an unclear helper type (q4.a_2 here, o4.a_2 elsewhere) and calls it through single-letter methods like t, f, c and A. Nobody can tell from reading it that it walks element indexes, reads a boolean, reads a nullable VersionActiva and closes the structure. I want these deserializers to talk to the kotlinx.serialization decoding API directly, with decoding behaviour unchanged.

Right now HeartbeatResultado.deserialize passes the result of decoder.beginStructure into a q4.a_2 wrapper. It loops on t(descriptor) for the next index. Index 0 goes through f() and sets bit 0 of seen for actualizado. Index 1 goes through c() with VersionActiva.$serializer and the previous value, and sets bit 1. Index -1 ends the loop, and any other index throws UnknownFieldException. After the loop, A() closes the structure and the constructor receives seen, actualizado and versionActiva. The mapping is only clear from how each call is used, and AckComando, SyncAck and EstadoRegistro wrap o4.a_2, whose methods are named u and z. Two opaque wrappers for the same concept is the real smell.

I'll type the local as CompositeDecoder and call decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure on it directly. Each wrapper method maps one-to-one by argument shape onto those calls. I'm not rewriting the loop into a switch or changing the seen bookkeeping, because the mask is what the constructor uses to detect missing fields. Keeping control flow identical keeps the change mechanical. The same treatment applies to AckComando, SyncAck, EstadoRegistro and DispositivoMe. Once nothing references the wrappers, they can probably go, but I still need to check for remaining callers.

Tests should decode a payload with both fields present (seen 3), one with only actualizado (seen 1), and one with an unexpected index to confirm UnknownFieldException still fires. They should also check that a null versionActiva round-trips.